The logging facade in app.logging2 is being renamed from Log2 to AppLog across the codebase. The name Log2 is unclear. Call sites such as the login view model still use the old name. They need to use AppLog so the project compiles and logs consistently under one name.

The login view model imports app.logging2.Log2. When a login response fails, it calls Log2.warnTagged twice, once with the HTTP status code and once with the API error. The facade is being renamed to AppLog in the same package. Once the old name is gone, this file will stop compiling. The fix is a mechanical rename: swap the import and the two calls to AppLog.warnTagged, and keep the same TAG and message text. I am not adding a type alias or keeping Log2 as a deprecated wrapper. That would leave two names for one logger, and the rename is meant to settle on one.

Other call sites change the same way, including the Chromecast manager, the receiver message sender, the block loader, page metadata, and download cleanup. Some also use infoTagged, debugTagged, errorTagged, logException or logThrowable. I still need to search the whole project for any remaining Log2 references. No behaviour changes here, so a successful build and the existing tests passing are enough.